The remove-ads tutorial popup registers itself through the old scene-object path, and its dismissal waits on a flag check, while other dialogs already open through the screen manager and wait on the panel's running action. It should open and close the way those dialogs do, so the screen stack stays consistent.

Right now TutorialRemoveAdsPopup calls Globals.addSceneObject(this) after building its layout, then sets layer 11 and fades in overlay12. Once it is dismissed, each update returns early while dialog.hasFlag(0) holds, and after that it removes itself from its parent. Other dialogs, such as TournamentInfoDialog and SetCreateDialog's non-embedded branch, already go through ScreenManager.addToTop, and CompletionDialog and InviteDialog already wait on hasAction(0). This popup is one of the ones still on the older calls. I am switching it to ScreenManager.addToTop and hasAction(0) so it matches those dialogs. I keep removeFromParent for the final removal, because that part is not what I am moving.

The same update is going into sibling dialogs like TutorialExtraPopup, ResumeScreen and NicknameDialog, so the whole set stays uniform. The comment still refers to hasFlag(0), which I will probably want to fix. A test should check that the popup is pushed on top at layer 11 and that it stays attached after dismissal until the panel's close action has finished, then detaches.